Several game-state fields have names that say the wrong thing. The static that holds the current map's pixel width is called a frame counter. The chapter and map-index bytes are called save slot and save version. A player flag also has a misleading name. Tests and game code that read them look wrong. Rename them to say what they hold, and keep behaviour unchanged.

In the enemy test, the boss-death loop checks `data().saveSlot` against the number of bosses killed so far. It then compares `GameScreen2.frameCounter` to 40*32 or 70*32 as the new stage's map width. Both names are misleading. Shooter increments `saveSlot` on a boss kill and resets `saveVersion` to 0. It also clamps `posX` against `frameCounter - 32`, so that value is really the map width. I'm renaming these to `chapter`, `mapIndex` and `mapWidth` across GameScreen2, GameScreen, Shooter, Phone and the tests. The save format still writes and reads them as bytes in the same order, so existing saves keep loading.

In the same test, the player flag `blocking` becomes `pickingUp`. That field lives in a file I haven't opened yet, so I need to check that its other callers follow. Behaviour should not change. The tests should still pin state 16 and mode 9 after pressing -2, the chapter count after each boss, the per-stage map width, and the story text taken from `storyTexts[chapter]`.